The home tab shows only the header, with the account balance and the next repayment, but nothing under it. Customers cannot see their transactions from home. The timeline should appear under the header as swipeable pages, one per timeline section, with a matching tab for each. Month sections are titled by their month, and the other section is titled "all time". The timeline should come from the same activity-wide timeline state the rest of the app uses, so home stays consistent with it.

Today BaseHomeFragment only inflates fragment_home and observes the activity's HomeViewModel to fill the header. The layout's vpContainer pager and tabLayout get no adapter and no tabs, so the space under the header stays empty. Nothing connects the fragment to the timeline. I want an activity-scoped TimelineViewModel, obtained with activityViewModel() like the header's view model, so home shares the timeline with the activity instead of building its own.

In initViews I create a TimelineFragmentFactory on childFragmentManager and viewLifecycleOwner.lifecycle. That way the pages belong to this fragment's view and are torn down and restored with it. A TabLayoutMediator binds the tabs to the pager. I observe timelineViewModel.viewModelStore and turn each emission into section types with SectionIdsMapper, then submit them to the factory. The mediator's title callback reads positions from a fragment-level sections list, so I assign that list before calling submitSections. Otherwise the tabs could be configured against the previous list and get the wrong titles or index out of range. The list starts empty, which is fine because there are no pages until the first emission. For titles, MonthSection uses its uniqueName and every other type falls back to the timeline_section_type_all_time string. TimelineSectionType is also getting a getTitle(context) helper that maps the same way. I keep the adapter, the mediator and the observer together in initViews, because the observer needs the pages instance it feeds.

A test should start the home screen against the local back end and wait for TimelineEntryFragment pages to appear in home's childFragmentManager. It should then check that the merchant names those pages list are non-empty and are all among the back end's customer transactions. I will also split the existing balance test's setup into a shared startHome helper.